Several media screens leave players behind or stop working after cleanup. When the play screen closes, the player it uses to read the song's duration is never released. Once the shared player manager has been released, asking it to play a file again should still work. The recording screen should also update its volume readout when raw audio sample buffers are posted on the event bus, not only through the volume worker's queue. These cases leak native players, break playback after cleanup, and leave the recording meter stale. They need to behave correctly and be covered by tests.

In the play screen, onDestroy releases videoFrame, but the separate mediaPlayer used for the song's duration is left alone, so every closed screen keeps a native player alive. The fix is to release mediaPlayer there too, guarded by a null check like the frame. To test it, the play test can no longer call setup().get() and drop the controller. It has to keep the ActivityController so it can call destroy(), then assert that the shadow of activity.mediaPlayer is in the END state. Checking END is better than checking isPlaying, because only END proves release was called.

PlayerManager is a singleton taken from getInstance. After release(), it probably keeps a reference to the released player, or leaves the instance in a state where play() fails. I still need to check how it creates its player. Whatever the cause, release must be followed by a fresh player on the next play. The test calls release, plays "/music/one.mp3", and checks that the playing player's data source matches that path. It releases again at the end so the singleton does not carry state into other tests.

For the recording screen, volume currently seems to come only from the VolumeWorker queue. A ShortArrayHolder posted on the default EventBus should also drive getVolume(). The test posts the samples 1000 and -1000 and expects 60. The activity's level formula needs a look to confirm it gives that value for a symmetric buffer, and that the subscription is registered while the screen is open. Related fixes in the same area include closing the music cursor, releasing the adapter's previous player, the task worker's missed-wakeup race and the waveform render rate. They are tested separately.